Several comment and last-page classes use names that don't say what the values hold. CommentPostViewModelFactory takes a "contentId" that is really a chapter id. Other misleading names include "pageNumber", "favoriteSubject", "logValue", "subscription2" and "postCount". Rename them so the code reads correctly and is harder to misuse.

Right now CommentPostViewModelFactory takes a contentId and passes it straight to CommentPostViewModel. That value ends up in api.postComment as the id of the chapter the comment belongs to, so "content" hides what the id really is. The same kind of drift shows up nearby. NovelLastPageViewModel keeps the chapter id in pageNumber, and the subject holding the NovelViewerView is called favoriteSubject. The click listener's logValue is really a title id, and the activity's subscription2 is the viewer subscription.

I'm renaming rather than wrapping the ids in new types, because the goal is readability, not changing the API surface. In the factory I rename the property, the constructor argument and the doc comment to chapterId, and keep the create() behaviour exactly as it is: modelClass is still ignored and the cast is still unchecked. Because chapterId is a public val, every caller that uses named arguments or reads the property needs updating, and that still needs a project-wide search. No behaviour changes, so the existing tests only need to keep compiling and passing. A useful check is that the posted comment still carries the same chapter id the factory was given.